The callback vocabulary in this part of the app is inconsistent. Some result callbacks use onError for message failures and onFailure for exceptions, others use the reverse, and the "done without data" hook is called onCancel in some places and onEmpty in others. Response handlers for the commodity service disagree in the same way. I want one callback contract used everywhere: success, failure with message text, error with an exception, and completion. This response handler should be updated to match it, with no change to which outcome reaches the caller.

This handler implements CommodityListener and forwards to a nullable result callback. In onResponse it parses with ClickUtils.getResponseData. When parsing yields null, it lets requestHandler.handleFailure take the code first and, only if that declines, calls listener.onError with the server message. When an exception is caught further down, it calls listener.onFailure(e). Its own listener overrides are named onError(code, message, exception), onException and onCancel. CommodityResponseCallback already names the three-argument method onFailure, so the two implementations of the same listener interface do not agree. That disagreement is the problem.

I am moving to the unified result-callback type used by the other callbacks. Message failures go through onFailure, which takes a variadic String, so a single message still fits. Exceptions go through onError, and onCancel becomes onComplete. The listener-side overrides get the same new names. The response-data helper also moves from ClickUtils to UiHelper. Each path should still send the same data to the same outcome: the empty-message fallback to errorCode stays, the null guards on listener stay, and the handleFailure-first ordering is untouched. I am renaming rather than adding adapter methods because the other implementers are switching in the same pass, and two sets of names would bring back the confusion.

Several things still need a look. requestHandler.handleFailure must accept the new callback type. ErrorHandlerUtil.handleException probably dispatches back into the listener and has to call the renamed methods. Any remaining implementers of the old interfaces have to be moved too. A test should use a recording fake callback and check four things: a null-data response with handleFailure returning false produces exactly one onFailure carrying the message, a parse exception produces onError, an empty errorMessage falls back to errorCode, and onComplete is forwarded. It should also check that a null listener never throws.